On the home feed, a short first page is meant to trigger further loads until at least four works show, but that follow-up load does not reliably happen. A label that no work carries should settle on the empty-feed screen, not keep requesting.

In the success observer, the home types (type_main_start, type_main_center, type_main_end) call getData(false) when mAdapter has fewer than 4 items. But enableGetData, the in-flight guard, is only set back to true after that branch. So the refill call probably runs while the guard is still closed and is dropped. The fix is to clear the guard before the branch, which the comment should also explain.

Once the refill really runs, a label with no works, or with fewer than four in total, would keep asking for more pages, because itemCount never reaches 4. So I also require it.enableLoadMore() before refilling. A feed with no further pages then falls through to the else path, and the empty state can appear. The view model's retry-on-error loop for this request also needs replacing: a failed load-more should give its page number back and reach the screen through onRequestError. A test should pick a label no work has, launch the main screen, and wait for layEmpty to become visible.